Several helpers in this utility class misbehave. A bad date string is only logged and then crashes with an unclear null pointer. The alipay text file's writer is left open if the write fails. Inline images are sized from a truncated aspect ratio. The schedule callback breaks when the response has no message. Lessons that start after period 1 and run past period 4 are split at the wrong point. Course colours fail once the palette runs out. Devices without Bluetooth crash while building the device ID. Each helper should behave predictably in these cases.

The two date-parsing helpers catch ParseException, print the stack trace and then call dt2.getTime() anyway. When parsing fails, dt2 has probably not been assigned, so the caller gets a NullPointerException that says nothing about the input. I want the failure to be explicit. Wrapping the exception in an IllegalArgumentException keeps the method signature free of checked exceptions and keeps the cause attached. Callers that depended on the old logging-then-crash behaviour still need a look, but every bad input already ended in an exception, so only its type changes.

The alipay.txt writer calls close() right after write(). If write throws, the handle leaks. A try/finally around the write, with close in the finally, is the smallest fix. It keeps the FileWriter construction and the overwrite flag (false) as they are. Try-with-resources would also work, but this form doesn't depend on the project's language level.

In the image getter, the cast to int wraps only the width/height ratio, so a 2.5 ratio gives twice fontH and any ratio below 1 collapses to 0. The comment described this as if it were intended, but it distorts every non-integer ratio. Moving the multiplication by fontH inside the cast keeps the aspect ratio at height fontH. The existing fallback to the intrinsic width when width is 0 stays. It now triggers only for genuinely tiny results, and the comment must be rewritten to match.

The teacher schedule callback checks paramObject for null, but code inside the block probably uses getMsg() without its own check. The inner test on getCourseVersionList already guards getMsg(), but the rest of the block may not. Tightening the outer condition to require a non-null getMsg() covers everything beneath it. I'll leave the now-redundant inner check alone.

The class-table split is the real logic bug. start[k] is a string of consecutive period digits, and its first character is the starting period. The code splits whenever the length exceeds 4, always giving the upper table height 4 and the lower table length − 4. That is only right when the lesson starts at period 1. A lesson starting at period 3 with four periods should fill periods 3–4 above, height 5 − 3 = 2, and two periods below starting at row 1. The current code instead doesn't split it at all and draws it four tall from row 3, overflowing the upper table. The threshold and the upper height both need to be 5 − start, and the lower height becomes the length minus that value. When the lesson ends exactly at period 4, length equals 5 − start, so the unsplit branch still applies. A test should cover a lesson that starts at period 1, one that starts mid-morning and crosses period 4, and one that ends exactly at 4.

The colour picker takes a random entry from list and removes it. After all the entries in background are used, list.size() is 0 and the lookup fails. Refilling list from background when it is empty lets colours repeat instead of crashing. I refill before the random index is computed so the index is valid. Finally, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Guarding it leaves m_szBTMAC null, and the code that concatenates it into the long ID probably tolerates that, though I should check how it is combined.